The callback parameter in PassopassoFragment's step-by-step loader is misspelled as "resonse". It reads like a typo and makes the code harder to search and review. As part of a broader naming and readability cleanup across the app, the name should be spelled correctly. Behaviour stays exactly as it is.

Inside the RispostaBimbyAPI callback, successo receives a JSONObject named "resonse". That name is used once more, in the optJSONObject("data") lookup that feeds the rest of the parsing. The misspelling does nothing at runtime. It only hurts readability and grep-ability, and it stands out next to the sibling cleanups I'm doing elsewhere, such as making variable names match their content and dropping redundant aliases and casts. The fix is simply to rename the parameter to "response" and update its one use. Adding a local alias would only reintroduce the kind of redundancy the other cleanups remove.

The parameter name belongs to the anonymous override and not to the RispostaBimbyAPI signature, so no other callers are affected. Nothing else in the callback changes. The null-adapter early return and the "data" handling stay as they are. No test is really needed beyond a successful compile. A check that the step list still loads from a valid response would be enough to confirm the behaviour is unchanged.